The screens that work with the pet's data each give their PetModel reference a different name, such as saveData in some and player in others. This makes the code confusing to read and search. Every screen should use one consistent name for that reference, and the help screen's reset action should keep working exactly as it does now.

HelpCanvas stores the PetModel it receives in a field called saveData and calls saveData.resetPet() when the user confirms a reset. That name suggests a raw save record rather than the live pet model. Other canvases refer to the same object as saveData or player, so a reader has to work out each time that these are the same PetModel. I want a single name, petModel, in every canvas that holds one. Here that means renaming the field, the constructor parameter and its assignment, and the resetPet call inside the key handler. The behaviour of the confirm-reset path, including setting resetDone, does not change.

I'm not adding a shared base class or a getter. The canvases only share this field by convention, and a rename is the smallest change that gives them one vocabulary. The discipline, flight, strength and shop canvases are renamed along with this one. In the strength game the player.setStrength call becomes petModel.addExerciseStats at the same time, which is a change in behaviour, so it needs its own check.

HelpCanvas keeps its field private, so nothing outside the file should use the old name, though I still need to search the project to confirm that. A test should confirm that confirming a reset still calls resetPet on the model that was passed in and sets resetDone.